Robolectric tests that exercise the HTTP helper cannot easily see its replies. Those replies are posted to the main looper from okhttp's threads, so a test asserts before anything arrives. Tests need a shared way to wait for a reply, with a bounded timeout so a hang fails cleanly.

The abstract test base, AppTest, only puts SoLoader into test mode in a @BeforeClass hook. The HTTP helper does its work on okhttp's threads and delivers replies on the main looper. Under Robolectric the main looper does not run those posted messages by itself, so a test has to drain it explicitly. Idling it once is not enough either, because the reply may not have been posted yet when the test idles.

I'll add a static helper on the base class so every subclass can use it. It takes a Callable<Boolean> as the condition and loops: idle the main looper with ShadowLooper.idleMainLooper(), check the condition, and sleep briefly between tries. Idling before every check means messages posted late still run. If ten seconds pass, it throws an AssertionError so a stuck request fails instead of hanging. I use polling rather than latches inside the helper because the callbacks have to run on the looper anyway. Tests that hit the network can then call it with whatever condition they expect.